InactivityTimer still logs through the general-purpose Logger. Its inactivity timeout and power-receiver warnings should go through the scanner's own logger so these messages are grouped and filtered with the rest of the scan-related output, not mixed into generic app logging.

InactivityTimer logs in three places. The timeout runnable logs a debug message before calling inactiveCallback. The pause path warns when the PowerStatusReceiver was never registered. onResume warns when it was already registered. All three go through Logger.logDebug and Logger.logWarning. This class belongs to the scanning flow, so its messages should go through ScanLogger with the same logDebug and logWarning calls and the same message text. Other files in the project are probably moving their logging calls at the same time, so this is part of a wider cleanup of where each module sends its log output.

Only the call sites change. The register and unregister logic, the isReceiverRegistered flag and the handler timing stay as they are. I still need to check that ScanLogger has logDebug and logWarning taking a single String, and to fix the imports so that Logger is not left unused. Behaviour does not change, so a compile check is enough. A test could at most assert that the double-register and double-unregister warnings reach ScanLogger.